The promotion checks that decide whether to show the Firebase promo banner and the server promotion banner rely on an unclear helper, `textutils.TextChecks`, which other parts of the utils package are moving away from. These checks should rely only on standard Android text handling, so the code is easier to maintain. Banners must still appear only for real promo text that differs from the one the user dismissed.

Right now `hasNewFirebaseConfig` and the server-promotion check call `TextChecks.hasText` to require promo text, and the server check compares `TextChecks.normalize` of the banner with the normalized dismissed text. I plan to use `android.text.TextUtils` instead: `!TextUtils.isEmpty` for the presence test and `TextUtils.equals` for the comparison with the dismissed banner. Both handle null. So a null `getPromoText()` stops the `&&` chain before `.equals` is called on it, and a null `getDismissedPromoServerText()` no longer needs normalizing before the compare. The date checks and the rest of the dismissal logic stay as they are.

The open question is what `hasText` and `normalize` do beyond null handling. If they trim or fold case, whitespace-only text would now count as present, and two banners that differ only in spacing would now count as different, so a dismissed banner could show again. I still need to look at `TextChecks` to see whether that matters. Tests should cover these cases. Null or empty promo text gives false. When the text and date both match what was dismissed, the result is false. A different date or different text gives true. A null dismissed text with a valid banner also gives true.